Today a signed-in user who is not a collaborator on a collaboration thread can still change that thread's status, archive it, rename or otherwise update it, and remove it. All it takes is a role that grants the general thread permissions. These operations should be limited to the thread's own collaborators. An outsider's request should come back as a normal failure, and the thread should stay untouched. Collaborators should keep working as they do now. Thread snapshots need the same rule, so an outsider cannot change or remove the snapshots of someone else's thread either.

In the thread controller, changeStatus and archiveThread pass straight to collaborationThreadService.changeStatus with the logged-in user id. archiveThread only adds a guard that the code is -1. The two remove endpoints fill in the login and user id and go on. One takes the request DTO and the other builds an UpdateCollaborationThreadRequestDTO from a threadId. update sets the user id and calls updateThread. None of them asks whether the caller belongs to the thread. Role-based permission is the only gate, so anyone whose role grants thread permissions, such as "ORBIT ADMIN ROLE", can act on any thread.

I want one membership check, isThreadCollaborator(threadId), at the top of each try block, before any DTO mutation or service call. If it fails, the method throws CollaborationThreadException("Collaboration user does not exist"). Placing the check inside the try means the existing catch handling should turn it into the usual failure shape, "status" of "fail" or "success" false. I still need to confirm each catch does that. I could push the check down into the service, but the service methods already take the user id and their contracts differ. A controller-level check keeps the response behaviour uniform. I need to confirm whether isThreadCollaborator already lives in the base controller or has to be written there.

One edge case is update, which takes its thread id from the DTO. If getId() is null, the check has to treat the caller as a non-collaborator rather than throw something else. The check in update sits inside the hasErrors branch, so validation errors behave as before. The snapshot controller's changeStatus and remove probably need the same check, keyed on the snapshot's thread.

The test should create a thread and a snapshot as the normal user. It then signs in as an active outsider who has the admin role but is not a collaborator. For that user, thread changeStatus, update and remove must fail, and so must snapshot changeStatus and remove. It then signs back in as ADMIN and checks that changeStatus still succeeds for both the thread and the snapshot. That confirms the failures left the data unchanged and that collaborators are not blocked.